Price formatting is spread across several classes that share the name PriceFormatter but live in different packages (pricing, format, Nc, bj, app.format). Screens import whichever one they find. We want one shared price formatter so that prices look the same on every screen and only one place needs maintenance.

In the upsell offer item, the price text and its accessibility description both call pricing.PriceFormatter.formatPrice(item.price). The comment there says the spoken and shown values come from the same formatter, so both places must keep pointing at the same call. Other screens import PriceFormatter from other packages. That means a price can be formatted differently depending on which screen shows it.

I am moving every caller to formatting.PriceFormatter and its format method. I am not keeping a wrapper around each old class, because that would leave the duplicates in place. In this file that means changing the import and both call sites, and the info row and add button stay as they are. Some callers use overloads with a suffix and an activity, such as the VAS preview; those probably need VASFormatter.formatPrice rather than the single-argument format. A test should check that the visible price text and the content description get the same formatted value for a given price.